The same AppUtils helper, which opens an input prompt for a text field with a flag and a callback, is reached under many different names across click listeners: promptEdit, runSearch, setupLookup, bindSearch, showNumericKeypad, toggleView and others. Several of these names mislead about what the call does. Callers should use one consistent, descriptive name so the code reads honestly and is easier to maintain.

In the report template listener, the code, name and description fields each open an edit prompt through AppUtils.promptEdit when the field is enabled. Each passes the host, the EditText, a boolean and a callback. Code and name pass true. Description passes false. Each wraps the activity in its own callback type. Other listeners make the same four-argument call under names like runSearch, setupLookup, openInputDialog, bindSearch, showNumericKeypad and toggleView. A name like toggleView or showNumericKeypad says nothing accurate about opening an input prompt. I'm settling on showInputDialog, because it describes what the call does no matter which field it serves.

This is a rename only. Arguments, the true/false flag, the callback objects and their byte codes stay the same, and so do the surrounding isEnabled guards. Every call site has to change together, including other files I still need to check. The same pass also renames nearby helpers, such as parseInt to toInt, formatMinutes to formatTime and sharedDialog to currentDialog. A test should confirm that the code, name and description prompts still open only when enabled. It should also confirm that each prompt still receives its flag, with description passing false.